ProfileTest and SurveyTest run under Robolectric with its default graphics mode and screen configuration. Because of that, anything in them that depends on real rendering or screen size is unreliable. I want them to render with real graphics on a fixed, phone-sized screen so results are consistent across machines.

Right now ProfileTest is annotated only with @RunWith(RobolectricTestRunner::class). So it runs in Robolectric's default graphics mode with whatever the default device qualifiers are. The profile screens include an avatar, region and date pickers, and the social links, and those are probably sensitive to layout size and real drawing. SurveyTest has the same setup. I want both classes on the same footing: native graphics and a fixed 360×640dp xhdpi screen. I'm pinning them at class level with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The alternative is setting these globally in a robolectric.properties file. That would change every test class at once, and I'd need to check whether the others can handle it, so the annotations keep the scope narrow.

Nothing in the test bodies has to change. The AppRun helper and the phone fixture stay as they are. Native graphics may be slower, and it needs runtime support on the machines that run the build, which is still worth confirming. After the change, the existing assertions should pass unchanged under the new mode and screen size.